Text building across the UI code mixes several method names for the same job of appending a piece to a Text. In the world boss ranking, one separator in the time string uses a different call from its neighbours. I want these chains to read uniformly so the formatting code is easier to follow and keep consistent, with unchanged output.

In the ranking loop of WorldBossPanel, timeText is built from the zero-padded hours, minutes and seconds with " : " between them. Every piece goes through append except the second separator, which goes through appendString. For a string literal the two probably produce the same result. I still need to check Text to confirm that append with a string argument resolves to the overload that behaves exactly like appendString, with no difference in null handling or conversion. Once that holds, switching to append only changes naming, and timeText still reads hours : minutes : seconds before rankFormat substitutes it into the row.

I am making the same kind of change in other Text chains, such as ArenaMatchPage, VillageMap, TrainingScene, ActionHandler and CyteRexHandler. There, concat, appendString and the short b and a aliases give way to append where the argument type allows it. A test should format a ranking row from fixed clock values, for example 1 hour, 2 minutes and 3 seconds, and check that the time reads "01 : 02 : 03" both before and after the change.